In the warehouse (gestiuni) nomenclator dialog, the stock check before editing or deleting a warehouse looks up the wrong warehouse once the table is paged beyond the first page. The check should apply to the warehouse the user actually selected, so that warehouses with stock are protected correctly.

The edit and delete handlers call StocArticol.existsStoc(getRowId(getRow(row)), …) with the index they receive. That index is probably the visible row within the current page. getRow, however, probably expects an index into the full underlying data. On page one the two agree. On later pages the stock check runs against a different warehouse, so a warehouse with stock can slip through to editing or deletion, or a warehouse without stock gets a false "Nu puteti..." error. pagingPanel already offers getRealRow to convert a page-local index into a real one.

The fix is to wrap row with pagingPanel.getRealRow before getRow in both existsStoc calls. The flags stay as they are: false for edit, true for delete. I still need to check whether the rest of each handler, after the check, also uses row directly and needs the same conversion, and whether onRowView has the same problem. A test should select a row on the second page and confirm that existsStoc receives that warehouse's id.